The multi-select playlists dialog for music cannot be rebuilt by the system, for example after a rotation or after the process is restored. It only has a constructor that takes a listener and a flag, so recreation can fail. A restored dialog should not crash, and since its selection is gone it should simply close.

MultiSelectPlaylistsDialogMusic takes onPlaylistClickListener and removeFromPlaylist in its only constructor. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, and this class has none, so recreation probably fails. Putting the state into arguments does not help here. The listener is a callback tied to the caller's current multi-selection, and that selection does not survive recreation. So I make the listener nullable, add a no-arg constructor that passes null and false, and in onCreate call dismiss() whenever savedInstanceState is non-null. A restored dialog then closes before it can act on a selection that no longer exists.

Because the listener is now nullable, whatever receives it from this class probably needs a look to confirm it accepts null. VideoPlaylistsDialog and MusicPlaylistsDialog get the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check two things: no crash, and the dialog is dismissed.